Several data binding classes, including the subscription details binding, read LiveData values through a method called `d()` and attach included layout bindings by writing straight into a field called `j`. Neither name says what it does, so the code is hard to follow. It also depends on member names that may not match the LiveData and ViewDataBinding APIs the project builds against. These classes should read values and link included bindings only through the public, meaningful API, with no change to what the screens display or how they behave.

In the subscription details binding, the constructor takes each included layout binding (accessories, packages, resume, digital services). When one is non-null, it sets that binding's `j` field to `this`. The comment above says each included binding gets this binding assigned to its `j` field, and only when the include actually exists. In `executeBindings`, every LiveData is registered with `updateLiveDataRegistration`, and its current value is then pulled with `d()` and cast to `Boolean`. Those values are showDetails, subscribed, accessoriesLoading and digitalServicesLoading. The subscribed value goes through `safeUnbox`, so a missing view model or a null value counts as not subscribed and selects the active offer title.

The trouble is that `d()` and `j` are opaque names. Their meaning is unclear from the code, and nothing ties them to a documented contract. For reading the value, the matching LiveData API is `getValue()`. For wiring an included layout, ViewDataBinding offers `setContainedBinding`. I would rather call that method than keep a bare field write, even under a clearer name. It expresses the parent–child link as the library intends and does not reach into internal state. I still need to confirm that `setContainedBinding` is reachable from this subclass and that it sets the same parent reference the `j` write does today.

Behaviour must stay the same. The null guards stay as they are: `setContainedBinding` is called only when the included binding is non-null, and `getValue()` is called only when the LiveData is non-null. That keeps the fallbacks intact, including null showDetails and null loading flags, and safeUnbox treating a null subscribed value as false. The dirty-flag checks, the registration indices passed to `updateLiveDataRegistration`, and the branch-bit setting are left alone. The comment above the wiring still speaks of the `j` field, so I should probably reword it to match the new call.

The same `d()` reads occur in the subscription widget, profile and prize redeemal bindings, for String and Boolean values. They need the same switch to `getValue()` so that no binding keeps relying on the opaque accessor. Any further bindings that set `j` or call `d()` still need a look. A test should set the subscribed LiveData to true, false and null and check that the title is the subscribed label only for true. It should confirm that a null showDetails value and a missing view model are still handled as before. It should also check that each included binding reports this binding as its container after construction.